The login screen posts and matches EventBus events by bare integers (80024 for login status, 80022 for the WeChat auth code). These magic numbers are hard to read and easy to mistype across senders and receivers. The login events should be identified by named, shared values instead.

Right now, once userInfo arrives, the activity stores the JSON and token and posts MessageEvent(80024). The event handler switches on event.type, and the 80022 branch picks up the WeChat code. If no token is stored it takes the gaid bind path, otherwise token login, and a null obj becomes "null". Nothing in this screen says what 80024 means, and only a comment says what 80022 means. Any sender or listener elsewhere has to repeat the same literal, so one typo silently breaks login notification. I'll add named constants on MessageEvent, EVENT_LOGIN_STATUS and EVENT_WX_LOGIN_CODE, keeping the same numeric values, and use them in this screen. Putting them on MessageEvent rather than in a local companion lets every poster and subscriber share one definition.

The constants don't have to be compile-time values for the `when` branch to work, since a Kotlin `when` branch accepts any expression. Other places that post 80022 (probably the WeChat entry activity) or listen for 80024 probably need the same switch, and I still need to check them. The behaviour doesn't change. A test should pin that each constant equals its old number and that a login-status event is still posted once userInfo is set.